The DAO provider methods in DatabaseModule are named provideFirstDao and provideSecondDao, which say nothing about what they return. Give them names that say which DAO each one supplies, so readers and the generated factories that call them stay clear and consistent.

Right now StockDaoFactory.provideStockDao calls module.provideFirstDao(database) and wraps the result in Preconditions.checkNotNullFromProvides. Its class comment also names provideFirstDao. The module's two methods, provideFirstDao and provideSecondDao, both pull a DAO from the same injected StockDatabase: stockDao() and stockExchangeDao(). "First" and "second" only describe their order in the file. That means anyone reading the factory has to open the module to learn which DAO comes back. I am renaming them to provideStockDao and provideStockExchangeDao, which match their return types and the factory's own provideStockDao method.

This is a pure rename. The bodies, the parameters and the null check stay as they are. Every caller has to move along with it. In this factory that is the call and the doc comment. ExchangeDaoFactory needs the same change for provideSecondDao. Other code that might call the old names still needs a search. A test should confirm that each factory still returns the DAO its database hands back, and that a null DAO from the module still fails at checkNotNullFromProvides.